The Robolectric screen tests can start the app and open activities, but they cannot yet get a returning user onto the main screen with its tabs. They also cannot act on the home and category lists the way a user does. There is no way to pull a list down to refresh, bring a given row into view, or let time pass so that delayed work and scrolling animations finish. We want tests for the start screen, the home feed and a category tab, covering paging, taps and refresh. The test helpers need to support all of this reliably, without flaky waits.

Today the shared screen helpers can open an activity from an intent, follow the next started activity, and wait for a condition. The wait loop calls shadowOf(Looper.getMainLooper()).idle() on each pass. That runs only what is already due. Robolectric's paused looper does not advance its clock on idle(), so anything posted with a delay never runs however long the real-time 20-second loop spins. This covers postDelayed work, spinner animations and RecyclerView smooth scrolls. The new home, category and start tests depend on exactly those things, so the wait has to move the main thread's clock forward. I'll switch it to idleFor(Duration.ofMillis(50)) per iteration and document that in its comment. The real-time deadline stays the same.

Next I need a way onto the main screen as a returning user. The app presumably shows onboarding first unless a setting says otherwise. I'll set AppSettings.setIntE(2, app()) before opening the launcher. I still need to confirm against AppSettings that 2 is the "onboarding done" value. Then I wait until the TabLayout has more than one tab, because the category tabs arrive after a network load, and a single tab would mean only Home exists. Every test starts from this one helper, so the setup lives in one place.

For rows, the category test scrolls to the last item to trigger paging, and both list tests tap a row's click target. scrollToPosition only requests a layout, so I idle the looper briefly before asking findViewHolderForAdapterPosition. The 20 ms is arbitrary but enough for a layout pass. The holder can still be null if the adapter has not bound the row. Callers that tap the row use it right away, so a null would show up there as a clear failure in the test.

Pull-to-refresh is the awkward part. I could call setRefreshing(true) or invoke the listener directly, but that would skip the gesture and wouldn't prove the layout is wired to the list. Instead I dispatch a real DOWN, a series of MOVEs and an UP, stepping 40dp scaled by density, so the drag clears SwipeRefreshLayout's trigger distance. Then I idle a second. Under Robolectric, the spinner's CircleImageView runs its animation, but its onAnimationEnd never fires. That is the point where SwipeRefreshLayout calls the refresh listener. So I find that child by simple class name and call onAnimationEnd through ReflectionHelpers, which is what Android would do. Matching by name is brittle across library versions, but the class is package-private, so I can't reference it directly.

Some scrolling only progresses when frames are drawn, because the view advances its animation from its draw pass. For that I add a frames helper. It steps the clock in 16 ms increments and draws the root view into a bitmap-backed Canvas each time. The root needs a non-zero size by then, so callers must use it after layout.

The tests built on this need to pin several things down. Start must show one tab per category that isn't hidden, after Home. Home must list the document's rows in order, and a tap on a promobox row must open ArticleActivity with the matching article id. A category tab must load further pages when scrolled to the end, ask once for each next page including the final empty one, and start again from page one after a pull.